Our RecyclerView base adapter still types its item bindings against an old binding interface, l3.a_2, whose name says nothing. The rest of the app is moving its bindings and base classes to androidx ViewBinding, so the adapter needs to accept those bindings. The item adapters that extend it are inconsistent: they name their "create the binding" and "bind a row" hooks differently and use different parameter types. They should all build and show their rows without each being rewritten to one exact signature. If an adapter supplies no binding, it should fail with a message that names that adapter.

Today BaseBindingAdapter is generic over a binding type VB bounded by l3.a_2 and an item type T. Its items list holds T. setItems copies the caller's list, and addItems appends and then refreshes every row. onCreateViewHolder inflates through the abstract createBinding and wraps the result in a BindingViewHolder<VB>. onBindViewHolder casts the holder back and, only when position < items.size, passes the item on to the abstract bindItem(binding, item, position). The payload overload forwards to the full bind when payloads is empty. Every subclass has to implement exactly those two abstract methods, with types that match VB and T.

Two things are pushing this to change. The bindings are being moved onto androidx.viewbinding.ViewBinding: the dialog base class and the web view binding already take that route, and a bound of l3.a_2 will stop matching them. The subclasses also probably do not agree on hook names or signatures. Some would naturally write createViewBinding or bindData, and some take a plain ViewBinding and an Any and cast inside. With abstract generic hooks, every one of those fails to compile until someone rewrites it by hand.

The obvious smaller fix is to keep the class generic and swap the bound to VB : ViewBinding. I am not doing that, because it keeps the exact-signature requirement that is the real friction. Instead I drop the type parameters. items becomes MutableList<Any>, the holder is BindingViewHolder<ViewBinding>, and the two abstract hooks become open ones that delegate in a chain. createBinding falls to createViewHolder and then to createViewBinding. createViewBinding throws IllegalStateException with the runtime class's simple name and "supplies no item binding". bindItem falls to bindViewHolder, then to onBindItem, then to bindData, whose default does nothing. A subclass overrides one binding hook and one bind hook under whichever name it already uses. The price is compile-time typing: subclasses cast the binding and the item themselves. The BindingViewHolder class keeps its own VB parameter, bounded by ViewBinding now.

There are edge cases to watch. The names createViewHolder and bindViewHolder also exist on RecyclerView.Adapter as final methods. Mine take different parameters, so they are overloads, not overrides, and they should compile. I still want a subclass that overrides them to be checked so it hits the right one. bindData accepts Any?, but the chain only ever passes the non-null item from the list. An adapter that overrides no bind hook silently shows unbound rows. One that overrides no binding hook throws when the first holder is created, and the message names it. The cast in onBindViewHolder still always holds, because every holder comes from onCreateViewHolder, and the generic argument is erased anyway. The out-of-range guard and the payload branch keep their current behaviour.

Other work follows from this. Every subclass that currently writes BaseBindingAdapter<SomeBinding, SomeItem> has to lose its type arguments. Any overrides whose parameters are typed more narrowly than ViewBinding and Any no longer match and need a look: a narrowed return type on createBinding still overrides, but narrowed parameters on bindItem do not. Callers of setItems and addItems that pass typed lists still work, because List is covariant. Code that reads items and expects T needs casts. Each binding these adapters use must implement ViewBinding.

A test should check several things. An adapter that overrides only createViewBinding and bindData creates holders and receives the right item and position. One that overrides createBinding and bindItem bypasses the fallbacks. One that overrides nothing throws IllegalStateException naming its class from onCreateViewHolder. It should also confirm that setItems still copies the caller's list, so later changes to the source list do not show up.